In the room photo wall, tapping delete on a picture does not update the screen right away, so the delete control still looks usable while the request is in flight. If the server rejects the deletion, only a toast appears and the screen stays stale. The controls should reflect "deleting" immediately and recover after a failure.

When the user deletes a picture, the click handler sets isDeletingPic to true. The nearby comment ties this flag to the delete button, but nothing redraws the screen at that moment, so the change of state is not visible. Whatever refreshUI normally does for a page only happens later, on the success path or on a swipe. The failure branch of the callback shows response.msg as a toast and does nothing else, so the screen is left in whatever state it had. That state probably no longer matches the flag, though I still need to check where isDeletingPic is reset to false.

The fix is to call refreshUI at the two points where the state changes. I call it with pos right after setting the flag. In the failure branch, I call it after the toast with mViewPager.getCurrentItem() rather than the captured pos, because the user may have swiped to another page while the request was pending. A test should check that the delete control reflects the in-progress state right after tapping, and that after a failed response it matches the current page again, including when the user has swiped away.